The profile DAO implementation in app.data.db is written against types and methods with unclear short names (t_2, n_2, m_2, i_2, f_2, and calls like S, r, A, g0). It cannot be read or maintained alongside the other DAOs, which are moving to the standard Room, SQLite support and RxJava 3 types. The profile reads are also named observeProfiles and observeProfileById, yet each emits one result and completes. Please bring the profile DAO onto the standard types, exposing the reads as getProfiles() and getProfile(id), with the same SQL and behaviour.

Right now the profile DAO holds a database of type t_2, an insertion adapter of type n_2 and two deletion/update adapters of type m_2. Its public methods return i_2. The adapters override c() to supply SQL and e(f_2, Profile) to bind values. Binding goes through S for longs, r for strings and A for nulls. Writes call database.a(), i(), m() and j() around the work, and reads go through v_2.b, e_2.a, c_2.a and b_2.b. The SQL and binding order are sound. The trouble is that none of these names say what they do. The comment about the write transaction even has to explain that m() marks success and j() ends it.

From the call sites, the meaning of each name is clear enough to match it to the library API. t_2 is RoomDatabase, n_2 is EntityInsertionAdapter and m_2 is EntityDeletionOrUpdateAdapter. f_2 is SupportSQLiteStatement, v_2 is RoomSQLiteQuery and i_2 is RxJava 3's Single. e_2.a builds a Single from a query callable, which is RxRoom.createSingle. c_2.a and b_2.b are DBUtil.query and CursorUtil.getColumnIndexOrThrow. a_2 is the empty-result exception, so it becomes EmptyResultSetException. For writes, f9.b_2 wrapping a Callable becomes Single.fromCallable.

I am mapping each name onto the real type rather than adding a thin layer of readable aliases over the old names. The other DAOs are taking the same route: the live-stream DAO is dropping its WritableDatabase and EntityUpdateAdapter aliases for androidx.room types, and the movie and series DAOs are changing in step. One vocabulary across the package is the point.

I will keep every SQL string exactly as it is, along with the binding slot order and the comments explaining it. That covers nullif(?, 0) on insert, slot 10 as the WHERE id on update, and the 1/0 encoding of isControlParentalActivated. The read logic also stays: newest first by created_at DESC, and a list sized from the cursor count. getProfile still throws when no row matches, with the "Query returned empty result set: " message plus the query text, now read through getSql(). Each finalize still releases the query.

Insert needs a closer look. It acquires the shared statement and binds it. On failure it calls release(stmt) and rethrows. On success it clears the lock itself when the statement is the adapter's cached one. I will keep that shape, but I still need to check that the adapter's stmt and lock members are reachable from this package under those names.

Renaming observeProfiles and observeProfileById to getProfiles and getProfile means the ProfileDao interface has to change with them. Every caller that subscribes to these methods, probably in a repository or view-model layer, will need updating too.

Tests should pin the behaviour rather than the names:
- Inserting a profile with identifier 0 yields a fresh row id.
- Inserting with an existing id replaces that row.
- getProfiles on an empty table emits an empty list.
- Multiple profiles come back in descending created_at order.
- getProfile for a missing id errors with EmptyResultSetException instead of emitting null.
- updateProfile and deleteProfile return 1 for an existing id and 0 for an unknown one.
- Null string fields round-trip as null.
- The parental-control flag round-trips for both true and false.